The TestDialog constructor names its Context parameter `activity`, which suggests callers must pass an Activity when any Context works. Parameter names elsewhere are similarly unclear, such as `valy` in GlobalSettings.loading. The names should say what the values actually are, so callers aren't misled.

TestDialog's constructor takes a Context but calls it `activity`. It passes that value to super and to the LinearLayoutManager for the RecyclerView. A comment there already says any Context works, not only an Activity, so the name contradicts the code beside it. I'm renaming the parameter to `context` and updating both uses together. A leftover reference to `activity` would fail to compile, so nothing can slip through silently. I'm keeping the Context type rather than narrowing it to Activity, because the body only needs a Context.

The same cleanup applies to GlobalSettings.loading. There `valy` becomes `progress`, in the Javadoc as well as at the setProgress call. The doc still says the value applies only when the HUD is already showing and should be a percentage out of 100. These are pure renames, so behaviour and signatures stay the same and callers need no edits. Compiling is the meaningful check. A test could at most confirm the dialog still builds its layout manager from a non-Activity Context.